Filter ids are passed around as bare integers (-1, 0, 1, 2, 3, 4), and each place decides on its own what a number means. This makes the thumbnail, cleaning, analytics and helper code hard to read and easy to get wrong. The goal is for every filter comparison to use named values, with behaviour left exactly as it is today.

In GetAllThumbnailsBlock the thumbnail loop compares `filter` against 0 in two places. The first decides whether the unfiltered thumbnail operation runs. The second, together with a check against 1, decides which oriented bitmap is copied into `enhancedFilterBitmap` and which into `colorFilterBitmap`. Those copies exist because the job launched afterwards recycles the original. The same magic numbers appear in the helper's option text, in analytics counting, in CleanWithMagicCleanAction, in ScanSessionImpl.addPage and in PageImageData. All of them refer to the same ids, so they belong in one shared definition in com.adobe.dcmscan.document.

I am keeping `filter` an Int rather than turning it into an enum. Filter ids still cross `when` branches with an `else` for app-defined values, and callers such as `CoreHelper.defaultFilter` still compare against -1 directly. An enum would force conversions at each of those boundaries. The named values have to equal the current integers, so ORIGINAL must stay 0 and AUTO must stay 1. This file probably needs a Filter import unless it already shares that package, which still needs a look. A test should pin down two things: filter 0 still takes the unfiltered thumbnail path and fills the enhanced copy, and filter 1 fills the color copy.